Our activities call a shared helper class, l_2, whose methods are all named `a`. The same name covers showing a progress dialog, hiding it, showing alert dialogs, formatting dates, computing a map heading, a haversine term and stepping a marker animation. Call sites such as the vehicle-tracking screen are very hard to read, and some need casts like `(Context) this` only so the compiler picks the right overload. I want these helpers reachable under descriptive names from our own app package, with every screen behaving exactly as it does today.

Right now the tracking activity leans on l_2 in five places. In onCreate it shows the "no student assigned" dialog, and closing it finishes the activity. The trail-drawing code uses it to get a heading between the last two trail points. The distance code calls it twice for haversine terms before multiplying by the mean Earth radius. The ValueAnimator update listener uses it to move the marker. The fetch path uses it to show a "fetching data" progress dialog when the selected trail has no points. Every one of these is spelled `l_2.a(...)`, so the reader has to count and type the arguments to know which helper runs.

The cause is plain: one class with one overloaded method name for unrelated jobs. Overload resolution also leaks into the call sites. `l_2.a((Context) this, ...)` and `(String) null` exist only to steer the compiler toward the progress overload rather than some other `a`. That is why android.content.Context is imported here and in several other activities.

I'll put the helpers in a utility class, app.util.AppUtils, with names that say what they do: showProgress, hideProgress, showAlertDialog, formatDate, computeHeading, hav and moveMarker. Then I repoint every caller. I could add wrapper methods on BaseActivity instead, but not every caller extends it. TimeTableActivity and AddHomeWorkActivity extend n_2, and Syllabus and Assignment extend PermissionRequestActivity. Also, the math helpers have nothing to do with activities. Renaming methods in place on l_2 would still leave an unreadable class name and package. A single static utility class covers every caller the same way.

Once the names are distinct, the casts are no longer needed. I can pass `this` and `null` straight to showProgress and drop the Context import where it was only there for the cast. showAlertDialog keeps two shapes: the six-argument form with a dismiss listener (the finish() lambdas), and the form that passes null, -1 and null, whose fifth argument is a click listener in the confirm/yes call in AddHomeWorkActivity. Both must keep their current parameter order and defaults. I need to check that a bare `null` message in showProgress still resolves unambiguously, and that the lambdas still infer the right listener type under each overload. The heading call sits inside a try/catch that also catches Float.parseFloat failures, and its behaviour has to stay the same. The update-listener lambda must still receive the same config, source, target, marker and listener.

Beyond this file, TimeTableActivity, SyllabusActivity, AssignmentActivity and AddHomeWorkActivity move over too, and any remaining l_2 users elsewhere need a look. Whether l_2 itself can be deleted depends on whether anything else still calls it. That needs a project-wide search before removing it.

Tests should pin the pure functions against today's outputs. hav on a few angles including zero. computeHeading for north, east and a pair of identical points. formatDate with both API_DATE_FORMAT and DATE_FORMAT. On the UI side, the no-student dialog should still finish the activity on dismiss. The progress dialog should appear only when the trail has no points and fetching is false, and hideProgress should dismiss what showProgress opened.